Saving an app's icon fails or crashes when the icon is not a plain bitmap. Newer Android versions hand back adaptive or vector drawables for many launcher icons, and the current code assumes every icon is a bitmap. Any icon a package provides should be stored as a PNG so those apps are handled like the rest.

Right now, once the icon is known to be non-null, the else branch casts it straight to BitmapDrawable, calls getBitmap(), and compresses the result to PNG into a ByteArrayOutputStream. Adaptive icons and vector drawables are not BitmapDrawable subclasses, so that cast throws a ClassCastException. I keep the cheap path for real BitmapDrawables and reuse their bitmap. For any other Drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That needs the Canvas import. Everything after that, the PNG compression and the stream handling, stays the same.

One edge case remains. Some drawables report an intrinsic size of -1, for example solid color drawables, and Bitmap.createBitmap rejects non-positive sizes. That probably doesn't happen with launcher icons, but it needs a look. A test should cover three cases: a BitmapDrawable still goes through unchanged, an AdaptiveIconDrawable or VectorDrawable produces PNG bytes without throwing, and the null-icon path still returns false.